The search screen's activity gives its fields names that have nothing to do with what they hold. calendarButton is really the accounts button. tagButton is the lines button. calendarFilterCheck and calendarGridCheck are the income and expense checkboxes. currency holds the typed query. searchResults, filteredResults, parents and chips are income and expense records and accounts. Anyone reading the listeners or tests is misled and has to trace each layout id to understand the code. The fields should be named for what they hold. Behaviour, totals and which views are shown should stay exactly as they are.

Right now the activity finds every view by a clear layout id but stores many under unrelated names. R.id.search_accounts goes into calendarButton and R.id.search_lines into tagButton. R.id.search_groups and R.id.search_groups_pane become chipList and noDataLayout. R.id.search_income and R.id.search_expense become calendarFilterCheck and calendarGridCheck. R.id.search_balance lands in a field called just last, and R.id.search_results in historyList. The layout ids already say what each view is, so I'll let the field names follow them. That gives accountsButton, linesButton, groupsList, groupsPane, incomeCheck, expenseCheck, balanceText and resultsList. The adapters become resultsAdapter and groupsAdapter to match their lists.

The data lists need more care, because their meaning only comes out in how they are used. In SearchQueryListener, searchResults is filtered when the income checkbox is checked, and filteredResults is filtered otherwise. So these are incomeRecords and expenseRecords. parents is read under the same income branch, so it becomes incomeAccounts. chips is then probably the expense side, so expenseAccounts. Before fixing that name I still need to look at the expense branch and at the observers that fill these lists, GroupsObserver and TransactionsObserver, to confirm the pairing. The field currency is assigned the query text in onQueryTextChange, so query is the honest name for it.

Inside openHistoryItem, two locals mislead as well. timestamp takes bill.serial and is then compared against itemEntity.itemId, so it is an account id. i takes itemEntity.iconNumber and is compared against categoryItem.categoryId, so it is a category id. I'll call them accountId and categoryId. The lookups, the date formatting and the fallback defaults stay untouched.

I'm deliberately doing only a rename. The code also invites tidying, such as the two near-identical night and day branches that differ only in tint resources and listener codes, or the raw 8 and 0 visibility constants and numeric colour ids in ModeSwitchListener. Folding any of that in would mix behaviour risk into what should be a purely mechanical change. The checkbox defaults (income unchecked, expense checked), the listener codes 0 through 5, and the colour wiring all stay as they are.

These fields are public and read from outside the activity. ModeSwitchListener toggles visibility and tints on them, SearchQueryListener reads and writes the lists, text views and adapter, and the test class drives them directly. All of those need updating in step, and the compiler will catch any reference I miss. One thing the compiler won't catch is the comment in SearchQueryListener. It describes the checked and unchecked sources using names that match nothing in the code, so it has to be rewritten to name the income and expense records and accounts. The existing comments in the activity about lists starting empty and fixed-size RecyclerViews still hold after the rename.

For tests, the existing search test already covers the behaviour I must not move. Before the income box is clicked the adapter has zero items and the sum and count read "0". After the click there is one row, with sum "6" and count "2". A query of "zz" empties the list, and "TI" brings the row back and opens its bill on click. The account-group test, which clicks the income box and then the accounts button, covers the group pane. I'll only update those tests to the new field names, keeping every asserted value as it is. If they pass with identical expectations, the rename has not shifted which list feeds which branch.